The glide list widget (UI_FormsGlide) has three problems. It crashes when painted with a focus image before any items are added. Calling gc() or removeVector_forms() before anything is added, or a second time, throws a null pointer exception. Dragging and flinging the list does not settle on the item it should: items spread apart unevenly and the list overshoots toward its far end. Teardown should be safe to call at any time and any number of times. Painting an empty list should work. Scrolling should move every item together by the same amount each frame.

In the paint path, the focus image is drawn at vector_forms.get(select) as soon as image_focus is set. The comment there says it assumes the list is non-null and select is in range. When a focus image is set before any forms are added, vector_forms is null and paint throws. I want to guard the draw with a non-null check on vector_forms and a check that select is less than its size, and simply skip the focus when either fails. Teardown has the same weakness: removeVector_forms and gc both call removeAllElements on a list that may be null. Each needs a null check before clearing, and then can set the field to null as now. UI_FormsGroup has identical methods and needs the same guard, so group and glide lists both tear down cleanly twice in a row.

The scroll bug is in the per-item placement loop. listX (or listY in the vertical branch) is advanced by suDu inside the loop, once per item. So each later item is placed from a position that has already moved, and the total shift per frame is suDu times the item count. That stretches the spacing and drives the fling too far. Hoisting the increment out of the loop would need restructuring. It is simpler to advance listX or listY only when i is the last index, so every item in a frame uses the same base and the base moves once per frame afterward.

The widget test should paint with a focus image before any items exist. It should then drag and fling, and assert the list settles one item on: items 2 and 3 at x 0 and 100, and a tap reporting index 2. Finally it should paint again, call gc twice, and check that the list is not visible.